When a task's status is anything other than "0", the task info screen's joined-member page loads its list using an empty user-task id. The list should load for the user task the server returned, so the correct participants appear on the first load.

In both response handlers, when mStatus is not "0", the code calls initViewPager(true). That puts the TaskJoinMemberFragment at index 0 and fills its filter from mTaskUserId, which is still empty at that point. The existing comment assumes userTaskId gets applied to the fragment afterward, before the page's view exists. That assumption doesn't hold: the pager builds that page right away, and its list loads with the filter initViewPager gave it. So the first request goes out with an empty id.

The simplest fix is to read data.getString("userTaskId") into mTaskUserId just before initViewPager runs, in both handlers, and to rewrite the comment to describe the real order of events. I'm choosing this over a later push into the fragment plus a reload, because one correct load beats a wrong load followed by a second one. Whether a later assignment to the fragment is still needed probably deserves a look. A test should open a task with a non-"0" status and check that the member list request carries the server's userTaskId.